Three tests in the download test class each open the download list, tap the 已完成 tab, and wait for one title's row to appear. They repeat the same three lines almost word for word, with only the title changing. Because of this the tests are harder to read, and if the way the finished list is reached ever changes, three places have to be edited in step. The wanted outcome is for each test to say in one step that it wants the finished list showing a given title. Test behaviour, including the waits and assertions, should stay exactly as it is.

Today aFinishedDownloadDeletedFromItsRowIsGone and two later tests in the class all follow the same pattern once their download reaches STATUS_DONE. Each calls downloadList(series), performs a click on R.id.tab_finished, and asserts through Host.runUntil, with a 5000 ms limit, that Host.row(list, title) becomes non-null. The only difference between them is the title: "觉醒年代 第1集", "觉醒年代 第3集" and "人世间 第5集". After that shared setup, each test goes its own way. One taps 删除 on the row, one taps 编辑, and one item-clicks the row in its ListView.

I'll pull the shared part into a private static helper next to downloadList. It takes the series activity and the title, does the same three steps, and returns the list's decor view. I'll give it a short doc comment. The helper stops at "the row is there" and does not return the row. The edit test looks the row up only after tapping 编辑, so returning the row would not fit every caller. Handing back the list and letting each test fetch the row itself keeps the helper to what all three tests truly share.

The assertion moves inside the helper, so a failure will point at a line in the helper rather than in the test. That is acceptable because the stack trace still names the calling test. The timeout and condition stay the same, so the tests should be as strict and as fast as before. Nothing else in the class needs to change. The 15000 ms wait for STATUS_DONE stays in each test, because it depends on the item that the test has just cached.

Other test helpers are being tidied at the same time. Host.get now throws UncheckedIOException instead of a checked IOException, so callers elsewhere lose their try/catch wrappers. That cleanup does not affect this class's code. No new test is needed here. The three existing tests should keep passing with unchanged behaviour, and that is what pins this refactor down.